The connectivity receiver logs through an unclear, hard-to-read class (b_2 with methods like a) instead of the project's normal logging library. That makes the code and log levels hard to understand. Logging should use the usual readable library, with the same tag, message and behaviour.

Today ConnectivityActionReceiver compares the new network info with the one from the previous broadcast. If they differ, it refreshes widgets. If not, it writes "Called but no change" through b_2.a(TAG).a(...). Nothing about the logic is wrong. The problem is that b_2 and its one-letter methods hide which logger and which level are in use. The same pattern shows up in the mobile data receiver, VpnUtils, the widget controller and the device info controller, so I'm moving them all to Timber together rather than wrapping b_2 in a helper.

The mapping is direct. b_2.a(TAG) becomes Timber.tag(TAG), and the a call becomes v, so this message logs at verbose. The message text and the empty varargs array stay the same. The widget refresh and the storing of mNetworkInfo after the comparison are not touched. Any remaining imports of q.a.b_2 elsewhere probably still need a look. A test should confirm that widgets refresh only when the network info differs, and that an unchanged broadcast only logs.